In one-to-one chats, every message row (text, pozcode, location, image, video, audio and deleted) ignores the width, height and margin settings declared on its layout's root element. Bubbles can come out the wrong size and alignment can be off, so the chat looks different from the way the layouts are designed. The rows should be measured and laid out the way their XML says, inside the message list. The group chat list has the same problem and should be fixed the same way, so both chat screens render consistently.

Right now onCreateViewHolder in ChatAdapter inflates each message layout with a null root. That happens in every branch, including the fallback for DELETED and any unknown view type. With no parent passed, the inflater has no ViewGroup whose LayoutParams could be built from the root's layout_* attributes, so those attributes are dropped. RecyclerView then gives the item default params when it attaches it. That is why layout_width, layout_height and margins on the root of item_text_message and the other layouts have no effect.

The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The inflater can then build RecyclerView LayoutParams from the XML, and RecyclerView keeps control of adding and removing the child. Passing true is not an option, because RecyclerView attaches the view itself and would throw on a view that already has a parent. Patching each view holder to set params by hand would duplicate what the XML already states. I'll apply the same change to every branch so the types cannot drift apart.

GroupChatAdapter has the identical null-root pattern across all of its branches, including CREATED and its deleted fallback. Its doc comment describes the old behaviour, so the code and the comment both need updating. One side effect to check: layouts whose root currently says match_parent in height would now actually fill the list, so item_location_message, which both adapters share, and the other root layouts probably need a look for stray match_parent heights. A test should inflate each view type through onCreateViewHolder with a real RecyclerView parent. It should assert that the item's LayoutParams are RecyclerView.LayoutParams and match the XML width, height and margins, and that the view has no parent until RecyclerView attaches it.